On the member settings screen, a dialog whose host activity is expected to handle its button clicks can probably crash the app when it opens or when a button is tapped. The screen should show these dialogs and accept button taps without crashing, so members can be configured.

MemberConfigActivity is a plain FragmentActivity. It keeps a static reference to itself and a fromMemoDialog flag, and updateList only invalidates memberConfigView. It does not implement DialogInterface.OnClickListener. The likely cause is a shared dialog, perhaps SimpleAlertDialog, that casts its host activity to that listener. That still needs a look, but if so, the cast fails on this screen. I could change the shared dialog to check with instanceof or to accept a null listener. That would change behaviour on every screen that uses it, though, and other activities probably rely on the cast today.

The smaller fix is to have this activity implement the interface itself. The method can stay empty for now, since a button tap here only needs to dismiss the dialog. Any list refresh can go through updateList if that turns out to be needed. A test should open the member screen from settings, bring up the dialog, press both buttons, and check that the activity stays alive with no ClassCastException.